The view lookups in the main screen and the settings screen still wrap each findViewById call in an explicit cast: AdView, ImageView, TextView, RelativeLayout, LinearLayout, CheckBox. These casts are redundant now that findViewById infers its return type from the assignment target. Lint flags them, and they add clutter to otherwise simple setup code. Remove the redundant casts from both activities so the code reads cleanly and the warnings go away. The same views must still be bound, and runtime behaviour must not change: the ad banner, the power button, the battery display, the screen-torch background and the settings checkboxes.

In StartActivity's setup, every view field is obtained with findViewById and a matching cast. That covers the ad banner, the power button and its gradient overlay, the torch and screen icons, the battery image and text, and the settings icon. The root RelativeLayout is looked up the same way, with a cast, in both branches of the screen-torch path: once to paint the background white when the light is turned on, and once to restore colorBackgroundBlue when it is turned off. SettingsActivity does the same for its notification and turn-on-start rows. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the target type, so each cast is dead weight and shows up as a redundant-cast warning.

I am only dropping the casts. The other route the code suggests is view binding, or caching the root layout in a field instead of looking it up twice. Both would touch layouts, build configuration and control flow, which is more than this cleanup needs. Inference gives exactly the type the cast gave, because the declared type of each field or local already names it. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, as it did before. One thing still needs a look: the generic findViewById has to be available from the AppCompat and compile SDK level in use, or these lines won't compile. Any other activities or fragments with the same pattern are probably worth sweeping too, but I'll keep to these two screens.

There is no new behaviour to test. The check that matters is that the project compiles without the cast warnings. After that, a quick smoke run: the ad loads, tapping the power button toggles the screen-torch background between white and the blue background colour, and the settings checkboxes still show their stored values. That confirms every binding still resolves to the right type.